DietPlaneFinalList builds its five-by-five-by-five table of meal strings through reflection, with a cast and an extra import. It needs a cast and a comment to explain what a plain array creation says directly. This is part of a wider cleanup of needless indirection. The behaviour should stay exactly the same.

Right now onCreate puts the sizes 5, 5, 5 in an int array called dimensions. It then calls java.lang.reflect.Array.newInstance with String.class and casts the Object it gets back to String[][][]. The only reason the cast and the reflection import exist is that route. A plain new String[5][5][5] gives the same thing: every meals[a][b] for a and b in 0–4 is already a non-null String[5], and every slot starts as null. So the later assignments into meals[0][0][0] and onward, and whatever reads them by the "DietName" and "DietPlaneName" extras, see no difference.

I'll keep the comment about 125 null slots and full allocation, folded into the shorter form. The dimensions array and the Array import can go because nothing else in the file uses them. I'm not adding a test, since allocation and contents don't change. A quick check is to open one plan and confirm all five meal TextViews still fill. The other files in this cleanup inline temporaries and drop unused locals, imports and wrapping calls, and are independent of this one.